The view binding for the wallet income info panel refers to resources through the nested classes as `com.tb.live.R$id` and `com.tb.live.R$layout`, imported and used by those names. Java source can't name nested classes that way, so the binding won't compile, and neither will any screen that inflates the panel. The same form appears in other bindings in the app. The binding should compile against the app's R class and keep its behaviour. It should inflate the same layout and look up the same five text views in the same order, reporting the first missing one.

The binding imports `com.tb.live.R$id` and `com.tb.live.R$layout` and uses them directly. It uses `R$layout.view_my_wallet_income_info` in inflate. It uses `R$id.income_diamond`, `income_dollar`, `income_tip`, `tvCoinRate` and `withdraw_btn` in the bind lookups. In Java source, `$` in these names is just part of an identifier, so it doesn't mean the nested `id` and `layout` classes inside R. The compiler looks for top-level classes literally named `R$id` and `R$layout`, and those don't exist. The fix is to import `com.tb.live.R` once and write `R.layout.…` and `R.id.…`. Those resolve to the same nested classes.

I could instead import `com.tb.live.R.id` and `com.tb.live.R.layout` and keep the short qualifiers. I'd rather use the plain `R.` form, which is the usual one. It also leaves no chance that a bare `id` qualifier gets confused with the local `int id` that bind declares.

Nothing about runtime behaviour changes. Inflate still passes false and adds the view to the parent by hand when attachToParent is set. Bind still runs the lookups in field order inside the `missingId` block, and `id` still holds the last id tried when it breaks. The other bindings using the same form need the same edit. That includes the withdraw entrance, story tag, profile edit button and notification remote view bindings, and probably more, so I'll search the project for `R$`. A compile of the module is the real check. A test could inflate the layout, confirm all five fields are non-null, and check that a root missing `income_dollar` fails naming that id.